The view-binding classes for our screens look up their child views through a mix of in-house helpers. Some use `viewutil.ViewLookup.findChildViewById`, and others call an unclearly named `y5.a_2.a`. The helpers do the same job but are spread around and hard to read, and each one is code we have to maintain ourselves. The level-list screen binding, along with its sibling bindings, should find its views through the standard AndroidX view-binding lookup. Behaviour must stay the same, including the null checks and the order of lookups.

Right now `LevelListBinding.bind` resolves `back_image`, `item_recycler`, `tab_recycler`, `title_layout` and `title_text` through `ViewLookup.findChildViewById`, in that order. Before each lookup it sets `viewId`, so a missing view can be reported by id. The root is cast to `ConstraintLayout` after `back_image` and `item_recycler` are found, and the same reference serves as both `rootLayout` and `contentLayout`. Sibling bindings such as `AmsProgressDetailBinding` use the same helper. Others, such as `AccountSecurityBinding`, `DirectAddressListBinding` and `AgreementBinding`, call `y5.a_2.a` instead. Two names for one operation makes the bindings harder to follow.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` with the same signature. So I import `androidx.viewbinding.ViewBindings`, drop the `viewutil.ViewLookup` import, and change only the call target. I am deliberately not reshaping the nested null checks into the labelled-break style some siblings use. I am also not moving the root cast. That would change when a wrong root type throws `ClassCastException` relative to the child lookups, and the comments document that ordering. Keeping the edit to a call-target swap keeps the failure modes identical. One thing still needs a look: whether the library version's lookup scans descendants the same way the in-house helper does. Probably it does, but I should check before trusting it.

The AndroidX viewbinding artifact has to be on the module's dependencies; the build configuration still needs checking for that. The other binding classes change the same way. Once nothing references the old helpers, they can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child id still produces the same missing-id failure as before.